The short inflate and bind overloads on our data binding classes, such as ViewEditingOrderBinding, fetch DataBindingUtil's default component but then pass null downstream. Any binding component registered as the default never reaches these bindings. These convenience overloads should hand the default component through.

Right now each convenience overload, meaning the three-argument inflate, the single-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null as the component to the overload that takes one. The deprecated component-taking overloads pass whatever they receive straight through, so the default component is lost on every short call. The fix is to pass the result of getDefaultComponent() as the argument instead of null. I prefer that to dropping the call, because dropping it would keep the null behaviour the overloads are meant to avoid. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same.

The same pattern appears in the other generated bindings, including ViewProductPropertyBinding, ActivityRemarkOtherBinding and ViewReviewBinding. They all need the same edit. Their comments saying "forwards with a null component" or "always pass null" also need rewording. A test should set a default component and then check that the inflated or bound binding received it through each short overload.